The route planner, interceptors, auth factories and similar classes declare their context parameters with a separate `HttpContext2` type. They do not line up with the library's own `HttpContext` interface. Overrides of library methods and callers that pass a library context therefore do not fit. Every context parameter should use the library's `cz.msebera.android.httpclient.protocol.HttpContext`.

Right now SchemePortRoutePlanner's `determineRoute` and `chooseProxy` take an `HttpContext2`. `determineRoute` is marked `@Override` against the library's route planner interface, which probably expects the library's `HttpContext`. That means the signature may not actually override anything. The same mismatch runs through the interceptors, HttpInterceptorList, ChallengeAuthenticator, TaskFactory and its implementations, CookieSpecProvider and DeprecatedSessionWrapper. Keeping a parallel context type would require adapters at every boundary, such as where ResponseConnectionInterceptor hands its context to `HttpCoreContext.adapt(context)`. So I'll switch the parameter type to the library interface and add the import in each file.

This changes only types and leaves the logic alone. `determineRoute` still checks `request` with `Args.notNull` before looking at `host`, and `chooseProxy` here still returns null. ProxyRoutePlanner overrides `chooseProxy`, so it has to change in the same step or it stops overriding. Any leftover uses of `HttpContext2` elsewhere still need a look. A test should pass a library `HttpContext` into `determineRoute` and `ProxyRoutePlanner.chooseProxy`, then confirm the route and proxy come out as before.